The visit tests do not cover a client's visit records as the client patrol shows them. A user searches for an outlet in the client patrol, opens its detail, and switches to the visit-record tab. From there they open a record's inspection detail, see a record's comments, and comment on another user's record. The comment can stay a plain comment or become a task for the outlet's owner. None of this is checked today, so a regression in listing, detail or commenting would go unnoticed. Tests should drive this path through the real screens against the test backend.

The test class already drives visit plans, immediate visits and assisted visits through real activities with Robolectric, `Screens` and the test `Backend`. It has helpers such as `openFunction`, `text` and `dialogText`, and a `WAIT` constant. What it lacks is any path into a client's visit records. In the app that path starts in `ClientPatrolActivity`, opened as function 196. It goes through a search by name into `TerminalClientDetailActivity`, and then to the second tab, which hosts `TerminalClientDetailVisitRecordFragment`. From that tab, rows lead to `VisitRecordDetailActivity` and `CommentAndTaskActivity`, or to an inline comment box. The backend fixtures probably need records for "浦东好邻居便利店" that carry these summaries, authors, times and comments, so I still need to look at and maybe extend the test data.

I want four tests. The first checks that a record opens its detail with the right summary, name line, time and status text "计划拜访完成". The second checks that the "view all comments" link lists the two existing comments and their authors. The third covers commenting on another user's record. An empty comment shows the `visit_plan_record_comment` toast and no dialog. After a short settle, a filled comment asks whether to make it a task. Answering "否" starts `CommentAndTaskActivity` with flag "comment", and the new comment shows up under 王明. The fourth answers "是". It expects flag "task", the new task text, and the unfinished-count line "当前存在1条点评记录未完成".

The hard part is finding rows. A record row seems to fill the list's height, so after a normal layout only the first row exists as a child. Searching children once would miss the others. So `recordRow` scrolls each position to the top with `scrollToPositionWithOffset`, forces a layout, and checks the text of every child. It returns null when no row matches, which lets the client search reuse it as a wait condition. `layout` measures with zero specs and lays out at 480 by 8000, which is enough for a row to bind fully. I use the same helper on the patrol's client list, since its rows are found by name text too. I could add view IDs or test hooks to the adapter instead, but matching visible text keeps the tests at the user's level and needs no production change.

To start screens reliably, `startedBy` clears any pending started activities and idles the main looper before the click. That way a stale intent from an earlier step cannot satisfy `waitForStart`. It then starts the new activity with the captured intent. For the comment flows the started intent is read directly, because the test has to assert its `flag` extra before launching it.

`visitRecords` finds the tab's fragment by type in the support fragment manager instead of guessing view IDs across tabs. It fails loudly if the tab is missing. Selecting tab index 1 on `common_tab_layout` and settling briefly gives the fragment time to attach and load.

There are edge cases. The empty-comment check resets `ShadowDialog` first, so `assertNull` really means no dialog appeared. The settle of 1100 ms before the second tap probably gets past a double-click guard on the button, though I should confirm that interval. The comment and task tests each need a clean backend state, so the existing per-test setup has to reset the stored comments. Otherwise the counts of 1 would be brittle. New imports are `assertNull`, `EditorInfo`, `TabLayout`, and the new activity and fragment classes.